The combined anchor constants in GraphicsHelper are named only by their numeric value (FLAG_3, FLAG_6 and so on). A reader has to work out which alignment bits each one joins. That makes drawing code hard to read and easy to get wrong. Please give them names that state the horizontal and vertical anchors they combine, keep their values the same, and update the doc comment.

Each of these constants is built from two anchor bits: one horizontal (LEFT, HCENTER or RIGHT) and one vertical (TOP, VCENTER or BOTTOM). Their names, though, repeat only the resulting number. FLAG_24 is RIGHT | TOP and FLAG_36 is LEFT | BOTTOM, but nothing in those names says so. The doc comment even calls the number the name, so every call site makes the reader do bit arithmetic. I will name each constant for its parts in horizontal-then-vertical order, for example HCENTER_VCENTER, RIGHT_TOP and LEFT_BOTTOM. I will keep the initializers as the same OR expressions, so every value stays exactly as it is, and rewrite the comment to match.

Only the names change, so the risk lies in references. Every use of the FLAG_ names in this class and elsewhere in the project still needs a look. No other file is being edited, so I probably expect no outside callers, but the compiler will confirm that. Keeping the old names as deprecated aliases would be an option, but it would add clutter for little gain if nothing outside relies on them. A simple test could assert that each new constant still equals its old number: 3, 6, 10, 17, 24, 33, 36 and 40.